Every place that builds an API request has to cast the result of withParam() to the specific param class, such as DeleteUnsharePostParam, ReportParam or AboutUserParam, before it can chain the endpoint's setters. The casts clutter the call sites, force extra imports and only fail at runtime if someone picks the wrong class. The wanted outcome is that each RequestFactory entry point hands back a correctly typed param object, so callers chain setters without any casts.

Today each call site wraps the request in a cast, for example ((DeleteUnsharePostParam) RequestFactory.unsharePost().withParam()).id(...).end(), and for report it casts to ReportParam. That implies withParam() returns a general param type, so the compiler can't tell which setters a given request supports. The fix belongs at the source: make the request type generic over its param class so that withParam() returns that param type, and have each RequestFactory method like unsharePost(), deletePost(), report() and aboutUser() declare its concrete param type. I prefer this to adding typed helper methods per endpoint. The cast pattern appears across many activities and fragments, and one type parameter removes all of them at once.

Once the typing is in place, I drop the casts here and the DeleteUnsharePostParam import, which is now unused. The ReportParam import stays unless a check shows it is unused elsewhere in the file. The same cleanup has to happen at every other withParam() call site, or those casts become redundant warnings. Casts that picked the wrong class would now show up as compile errors, which I want. No behaviour changes, so the main check is that the project compiles and the delete, unshare and report requests still send the same id and report fields.